The map overlay API has a method called isVisible2() that actually reports whether a marker's info window (bubble) is enabled. The name sits right next to isVisible(), and it misleads callers into confusing bubble state with marker visibility. The method should carry a name that says what it checks, so call sites read correctly.

On MapOverlay, isVisible2() is documented as "是否显示气泡", whether the bubble is shown. BaiduMarker implements it as marker?.isInfoWindowEnabled ?: false, so the name hides what it really checks. In this fragment, the cell and start-point branches call showInfoWindow only when the layer is clickable and isVisible2() returns false. Someone reading that would think it tests whether the marker itself is hidden. I'm renaming the abstract method to isInfoWindowEnabled(), which matches the SDK property it wraps. I'm keeping it a plain rename rather than adding a second, better-named method beside the old one. Two names for the same check would leave the confusion in place.

The behaviour has to stay exactly the same. Only the name changes, and every comparison against true or false stays as written. Because the method is abstract, every implementation and caller has to switch together. That includes BaiduMarker, MainMapFragment, OrderMapFragment and RecommendPointMapFragment, and the comment in OrderMapFragment that names the method. Other implementations of MapOverlay probably exist and still need a look. A test should check that the info window is shown once and not re-shown while it is enabled.